Two Robolectric tests each contain the same code to resolve the manifest's launcher activity from the package's launch intent and start it. If the entry point or the launch steps change, both copies must be edited together. One shared way of starting the app from its launcher entry is wanted.

StartApp.start and MainActivityTest.launcherEntryOpensEachCategory both repeat the same four lines. They take the application Context from RuntimeEnvironment and ask the PackageManager for getLaunchIntentForPackage. They load the component class with Class.forName, cast it to an Activity subclass, and run Robolectric.buildActivity(...).setup(). This duplication invites drift. I'll pull those lines into a package-visible static startFromLauncher() on StartApp that returns the started Activity. Both tests sit in the same package, so that visibility is enough, and it keeps the helper next to the test that exercises launch. I'd rather do that than add a separate utility class or a JUnit rule, which would be more structure than four lines need.

StartApp.start no longer has the local launcher class, so its log line takes the simple name from home.getClass() instead. That should print the same name, since the activity is built from that exact class. MainActivityTest calls the helper and loses its unused Context, Intent, Robolectric and RuntimeEnvironment imports. Behaviour is unchanged, including a NullPointerException if there is no launch intent. Both existing tests should still pass as they are.